When certificate signing fails while confirming a futures order, the order screen stays stuck in its confirming state. The user cannot confirm or retry without leaving the screen. After a signing failure, the user should be able to confirm the order again.

In the confirm path of EoTradeFutureV3 there are two branches that call CertificateUtility.signIn to fill in tradeInfo's signCA. One passes signData and the other passes rawdatas[0]. Both wrap the call in a try/catch whose catch block is empty, so any exception from signing is silently swallowed. The confirming flag is probably set to true earlier in this flow to block duplicate submissions. Nothing in those catch blocks clears it, so after a failed signature the screen appears to stay locked.

The smallest fix is to set confirming back to false inside each of the two catch blocks. That matches the same reset being made in EoTradeOptionV2 and EoTradeOptionV4. I am not moving the reset into a finally block, because on success confirming has to stay set while the order goes out. A test should make signIn throw in each branch and then check that confirming is false and that a second confirm attempt goes through.